The nullability annotations on overridden view and fragment callbacks use the cryptic `j.f0_2` and `j.g0_2` types. Nobody reading the code can tell what they mean, and tooling doesn't recognize them. These callbacks should carry the standard support-library nullness annotations so intent is clear and IDE and lint checks work.

In `FeedRecommendVideoView`, `onVisibilityChanged` marks `changedView` with `@f0_2` from package `j`. The sibling files use `f0_2` where a value is never null and `g0_2` where it may be null. Because the names are opaque, the annotations say nothing to a reader. Lint and the IDE probably ignore them too, since they aren't the annotations those tools look for. The direct fix is to swap in `android.support.annotation.NonNull` and drop the `j.f0_2` import. This class only uses the non-null one, so it doesn't need `Nullable`. I'm not considering a wrapper or alias, because that would keep the same opacity.

The same substitution has to happen everywhere these annotations appear: fragments' `onCreateView`, `onViewCreated`, `onSaveInstanceState`, dialogs' `onCreateDialog`, and other views. After that, the `j` annotation types can probably go, but I still need to check for remaining references first. Runtime behavior is unchanged because these annotations only inform tools, so a clean compile and a lint pass are the real checks.